When the mirrored preview is used and the camera is rotated by 90 or 270 degrees, the rendered frame comes out flipped top-to-bottom instead of left-to-right. Mirroring should always be a horizontal flip of the upright, correctly rotated image.

Today `rotate` starts from identity and calls `Matrix.rotateM` with `mOrientation`. Then, when `flip != mFlip`, it calls `Matrix.scaleM(-1, 1, 1)`. Android's Matrix helpers post-multiply, so the result is R·S: the mirror hits the vertex first, in the raw sensor orientation, and the rotation comes after. At 0° that makes no difference. A 180° rotation equals scaling both axes by −1, so it commutes with an x-mirror and gives the same result. At 90° or 270°, though, mirroring the sensor's x axis becomes a vertical flip once the frame is turned upright. That is the bug.

The simplest fix is to do the scale before the rotate. That builds S·R, so the frame is rotated first and then mirrored on the upright x axis. I could instead switch to a y-scale when the orientation is 90 or 270, but that puts orientation checks into one line of code and stops working if other angles ever show up. I'll add a short comment explaining the order, since it is easy to swap back by accident.

I should check how `drawInto` applies this matrix, to positions or to texture coordinates, to confirm the reasoning holds. A test should use orientations 90 and 270 with mirroring on, and check that a marker on the left of the upright frame ends up on the right and not at the top or bottom. Results for 0 and 180 should not change.